A stall's "动态" (posts) tab only ever shows the first page of posts. Pulling up at the bottom of the list should load the next page, but a stall with 12 posts stays stuck at 10. Users need to be able to reach older posts.

In MarketStallsDynamicFragment, the onNext handler cancels the loading indicator and passes response.getData() to setUpData. It never reads the pagination info on the response, so totalCount is never updated from the server. The load-more logic probably compares the item count against totalCount. If so, it decides there is nothing more to fetch and the pull-up does nothing. The fix is to set totalCount from response.getPagenation().getTotal() whenever pagination is present. When pagination is null, totalCount should keep its previous value rather than be reset. I need to check how setUpData and the load-more check use totalCount, to confirm this is the missing piece.

For the test in HomeJobsTest, I seed 12 posts for stall 302 and open FoodMarketStallsActivity on the 动态 tab. I wait until the lv_dynamic adapter holds 10 items, then scroll to the end so the list cannot scroll down further. Then I drag upward on the parent layout to trigger loading, and assert that the item count reaches 12. That pins the page size and the second-page fetch.